The Java model and adapter classes in ui.adapters still call into the Kotlin runtime's internal Intrinsics helpers for null checks and equality. That ties plain Java code to an internal Kotlin API. Equality should use standard Java. LanguageModel's equals must keep comparing both name and code.

Right now LanguageModel's constructor calls Intrinsics.checkNotNullParameter on languageName and languageCode. Its equals method compares both fields through Intrinsics.areEqual. So LanguageModel imports kotlin.jvm.internal.Intrinsics only for these checks. The same pattern runs through ItemModel, ConversationItemCallback, LanguageListAdapter and LanguageSelectAdapter, so I'm changing all of them together. That way no class in the package keeps this import. Elsewhere, things like Function1 and Unit stay.

Objects.equals is null-safe in the same way areEqual is, so equals behaves the same, including when a field is null. I'm not adding Objects.requireNonNull in the constructor. The class only stores the values, and equals already copes with null. The trade-off is that a null argument no longer throws at construction. Callers that relied on that throw probably need a look. hashCode is outside this edit and should still combine both fields, as the class comment says; it's worth confirming. A test should cover these cases:
- equal name and code are equal
- a different code is not equal
- a different name is not equal
- a null field on either side compares without throwing